The bookmark and history list adapters each carry an identical copy of the same list-holding code: the context, the record list, the inflater, the count, item and id methods. I want that shared behaviour kept in one place, so a fix or tweak applies to every list screen instead of drifting between copies.

Right now BookmarksAdapter extends BaseAdapter directly. It stores mContext, mList and a private myInflater, builds the inflater from the context in its constructor, and implements getCount, getItem and getItemId by delegating to the list and returning the position as the id. HistoryAdapter repeats all of it line for line, differing only in the record type. I'll pull that into a package-private abstract generic base over BaseAdapter, parameterised by the record type. Each adapter's constructor then just calls super, and its row-building code stays as it is.

The inflater has to change from private to protected so the subclasses' getView can still reach it. I keep the field names unchanged so the view code compiles untouched, and I'll check whether any other adapter in the package follows the same pattern. A test should confirm that count, item at a position and id still match the list as they do today.